The image screen no longer builds: choosing the minimum scale type on the image view fails to compile. It should build again and keep the current behaviour of picking scale type 3 or 4 from the screen and drawable sizes.

Right now the activity compares screen_width / drawable.intrinsicWidth with screen_height / drawable.intrinsicHeight using integer division. If the first quotient is smaller, it assigns 3 to imageView.minimumScaleType. Otherwise it assigns 4. Then it calls setImage with a bitmap made by CommonUtill.drawableToBitmap. Kotlin only allows property-assignment syntax on a Java view when there is a matching getter and setter. This view probably exposes only setMinimumScaleType with no public getter, so the assignment does not compile.

The smallest fix is to call setMinimumScaleType(3) and setMinimumScaleType(4) directly. An extension property would need a getter the view cannot supply. Changing the view itself is out of scope. The comparison, the drawable!! dereference and the integer-division note all stay as they are. Other places that use property syntax on this view probably need the same check.

A test should confirm the file compiles and that the comment's example, a 1080x1920 screen with a 500x2000 image, still takes the else branch and sets 4.